The purse-bounce callback on the results screen, CoinTickListener, refers to the tween library and the audio API through short, opaque names: the interface it implements, the manager, the tween, the easing, and the sound class. Nobody can tell from reading it what it does. It should use the libraries' real, readable type names, as the rest of the game is moving to. The goal is maintainable code, with no change to how the bounce or the coin sound behaves.

Right now CoinTickListener implements a.a.h. When its callback fires, it clears the purse icon's running tweens and resets the scale to 1. It then builds a scale tween, type 3, over 0.1f to 1.3f by 0.7f, with the easing field k set to a.a.a.a_2.a. It repeats once and adds the tween to the a.a.j manager through a cast to a.a.a_2. For event 8, and only when soundsEnabled is on, it plays coin.mp3 at 0.5f, looked up as com.badlogic.gdx.b.c_2. Those names hide what they are. In the other changed classes the same letters map to TweenCallback, TweenManager, Tween, BaseTween, Back, and Sound, and I'm using that same mapping here so everything stays consistent.

The change is a rename through imports and nothing more. The method names a(), a(1), and k stay as they are, because renaming them would mean touching the library side. The cast to BaseTween is kept, though tween.a(1) already returns the base type, so it is not needed. Behaviour must not shift. It should still be the same duration, target, easing, and repeat count, with the coin sound still limited to event 8. The Sound import sits in the middle of the com.cydaro imports, so ordering may need a look. A test should check that type 8 with sounds enabled plays the sound once, and that any other type only bounces.